After a user sends a message using a free use, the remaining free message count stays stale until the data is fetched again. It should drop right away by the number of uses spent and never go below zero. Nothing should happen if counts have not loaded yet.

FreeTimesManager keeps the counts in freeTimesLiveData as a Triple, and getMsgTimes reads the message count from its second element. The value is null until the first successful load, or after clearFreeTimes. Nothing updates it locally, so spending a use shows nothing until the next server fetch. Instead of calling the network again after every send, I'll add a local spend. It reads the current value, keeps the first element, subtracts count from the second and clamps it at zero with coerceAtLeast(0). It sets the third element to 1, which I take to mark an update where only the message count changed. What that field means to observers is unclear, so I need to check how they read it.

If the value is null, the method does nothing rather than inventing counts. I use postValue so callers on background threads are fine. The catch is that getMsgTimes called right afterwards may still return the old number. The Context parameter goes unused for now. Callers in other files still need to invoke this after a successful send. Tests should cover the decrement, the clamp at zero, the no-op when null, and that the first element is preserved.